loadStructComposition carries redundant local aliases. The parameter is copied into a second variable and used under that name, and the result is held in one variable and then copied into another before the id check. This makes a short method harder to read and makes its doc comment refer to a name that isn't the parameter. I want the method to read directly in terms of its parameter and a single result variable, with identical behaviour: same cache lookup, archive read, post-decode, caching and error wrapping.

Right now loadStructComposition copies its id parameter into structId and uses that copy for the cache lookup, the archive 34 file read and the cache put. It builds the result in loadedComposition inside the try, then after the catch copies it into composition, which the id check and the rest of the method use. Neither copy changes anything: id is never reassigned and loadedComposition is assigned exactly once on each branch. They are pure aliases. The same pattern shows up elsewhere, for example a local bound to this in SceneGraphicsObject, and it is being cleaned up there too.

I'll use id directly everywhere structId appears, and declare composition before the try so both branches assign it. Java's definite-assignment rules still hold. Every path through the try either assigns composition or throws, and the catch always rethrows via ErrorReporter.wrap, so the later composition.getId() == -1 check compiles unchanged. The doc comment should say "file id" so it matches the parameter. The check variable, the tamper guard, the wrap tag and the postDecode call on missing data all stay as they are. The unused dummy parameter stays too, since removing it would change the signature for callers.

This is behaviour-neutral, so a test only needs to pin down the existing contract. A cached id returns the same instance. An uncached id with no file data still returns a post-decoded definition and caches it. The id is assigned when getId() is -1, before any event fires.